The TopActivity tests only check that the home screen lists installed user apps. Much of what the screen does has no tests at all: asking for storage permissions at start and again when an app is tapped, placing the banner and rectangle ads and reloading the rectangle, the close button on the ad area, the staged Back behaviour with its interstitial, and the toolbar icon that opens the help web page. On top of that, the test helper that installs fake packages is copied into more than one test class. I want these behaviours covered and the fake-app setup shared, so regressions on the home screen get caught.

Today TopActivityTest holds two private static helpers, install and resolve. They register a PackageInfo with the shadow package manager and add a launcher ResolveInfo for it. The class has a single test that installs a few packages, builds TopActivity, polls the adapter until it has items, and checks the sorted labels, the "0M" size and the row title. CloneAppTest keeps its own install, which differs slightly: it hard-codes the label "Alpha" and sets no flags. It also polls the adapter with its own waitFor. Everything else TopActivity does goes unchecked.

My plan is to move the list test and the install helpers into a separate AppListTest. I will make install(packageName, label, flags, sourceDir) and a static waitForList(TopActivity) package-private so CloneAppTest and TopActivityTest can both call them. CloneAppTest then passes its label and flags explicitly ("Alpha" and "Clone" with 0) instead of relying on a hidden default. I considered keeping the helpers in TopActivityTest. But that would leave one behaviour-focused class owning the fixture for two others. A class named for the app list is the clearer home, and it leaves TopActivityTest free to hold screen behaviour. The list test there can also grow: real temp files of known length to check the computed size, and updated-system and system flags.

In TopActivityTest I need an ActivityController field, not just the activity, because the ad-reload test drives pause and resume. A small start() helper will build with setup() and pass the result through AppListTest.waitForList.

The permission test relies on Robolectric not granting permissions by default. After start, the last requested permission should carry request code 123 and exactly PermissionConstants.REQUIRED_PERMISSIONS. Tapping the first row should issue a new request, so I compare with assertNotSame against the earlier request object, and check it again uses code 123. It should also leave newPackageName null and open no dialog. That pins down that a tap without permissions stops at asking.

For the ads, after idling the main looper I expect an AdView as the first child of bannerContainer, nativeAd as the first child of nativeBannerContainer, and adContainer visible. A pause and resume right away must keep the same nativeAd instance. Rather than sleeping a real minute, I will move lastAdShownTime back by 61 seconds. After another pause/resume and an idle, nativeAd must be a new instance sitting in the container. That covers both sides of the one-minute rule. The fields the tests read (bannerContainer, nativeBannerContainer, adContainer, nativeAd, lastAdShownTime, adCloseButton) need to be reachable from the test package; I still need to check their visibility in TopActivity.

For close and Back, clicking adCloseButton should make adContainer GONE. Then, with the container made visible again, the first Back hides it without finishing. The second Back shows the interstitial that MultiApp probably preloads, again without finishing. The third Back, with that ad used up, finishes. Last, the toolbar icon should start BrowserActivity. Building that activity from the captured intent, I check that the CommonToolbar reads "Help", that the WebView's last loaded URL matches the expected help page, and that JavaScript is enabled.